When the keyboard is hidden in the itinerary destinations dialog, the bottom padding comes out negative, equal to minus the common message height. This shifts or clips the layout. With the keyboard closed, the padding should be zero, and the keyboard-open behaviour should not change.

Right now bottomPadding is computed as keyboardHeight plus toolsBarHeight minus the commonMessageHeight dimension, and it is computed the same way every time. toolsBarHeight already becomes 0 when keyboardHeight is 0, but the subtraction still runs. So a closed keyboard gives a negative value, the size of the common message height, and that value is then applied as padding inside the delayed transition on mainConstraintLayout. The subtraction only makes sense while the keyboard is up, because it offsets the message area against the keyboard and tools bar.

The fix is to guard bottomPadding with the same keyboardHeight == 0 check that toolsBarHeight uses. That keeps the rule consistent in one place. Clamping with a max against zero would also work, but it could hide a real negative result while the keyboard is open, and the explicit zero case states the intent more clearly. A test should check that the padding is 0 with the keyboard hidden and that the keyboard-shown value matches the example in the comment, 800 + 120 − 100 = 820.